The postcard screen keeps the chosen text alignment in a field called `gravity`, but what it holds is an alignment name from `TextAlignUtils.toAlignmentName`, not an Android gravity value. In `MessageApplyListener` a local int `gravity` sits right next to `activity.gravity`, and they mean different things, which is confusing to read and easy to misuse. I'd like the field named for what it holds. While in there, the small clutter should go too: a redundant cast in the restore code and a throwaway Toast variable. Behavior must not change, including the saved-state key and the extra passed to the frame screen.

Today `PostcardActivity` has a package-visible String field `gravity`. `MessageApplyListener` fills it with `TextAlignUtils.toAlignmentName(selectedAlignment)`, and in the same method it computes an int `gravity` from `TextAlignUtils.toGravity` and passes that to `frontText.setGravity`. The activity then sends the string as the "align" extra in `goToFrame`, and `onSaveInstanceState` and the restore path in the create method store and read it under the key "gravity". So the field holds an alignment name while its name suggests an Android gravity constant.

I'm renaming the field to `alignment` in every place it is used: the declaration, the `putExtra("align", ...)` call, the restore from the bundle, the save, and the assignment in `MessageApplyListener`. The field is package-visible, so other classes in the package may reference it as well. Searching the project for `.gravity` on the activity is the safe way to confirm none are missed, and the compiler will flag any that are. I'm leaving the bundle key "gravity" as it is. Renaming it would make state saved before the upgrade restore as null, and nothing is gained by that.

The cleanups don't change what the code does. `StringUtils.isNotEmpty` already takes a String where a CharSequence is expected, so the cast does nothing. The Toast can be built and shown in a single chained call. One thing a test should check: after a configuration change with an image picked, the restored `alignment` still equals what was saved, and `goToFrame` sends that same value under "align".